DownloadPdfHelper passes a bare 0 as the Toast duration when it warns about a missing network connection or an incomplete user profile. A reader has to know that 0 means a short toast. The duration should be written as the named Toast constant, so intent is obvious and no magic number is left in this code.

In checkLoginAndNetwork, two Toast.makeText calls pass the literal 0 as the duration. One shows NetworkUtil.getNetworkErrorMessage() when the network is unavailable. The other shows R.string.msg_info_uncompleted when is_user_profile_complete is 0. The value is a valid short duration, but the bare integer hides that. Replacing it with Toast.LENGTH_SHORT makes the intent plain without changing behaviour. I am keeping the short duration rather than switching to LENGTH_LONG, because the task is readability, not UX.

Nothing else in this method changes. The listener.onStart() calls, the return values and the startActivityForResult launch of UserInfoActivity with request code 1 stay as they are. Other files in the project probably use the same 0 or 1 literal for toast durations and are worth a look so they get the same treatment. A test adds little here beyond confirming that both branches still show a toast and return false.